The ads utility object no longer builds against the rest of the project. Many of the helpers, types and singletons it calls have been renamed or reshaped elsewhere. Its code still uses the old names, including a few unclear single-character method names. It also still uses generic flow and function types that now take no type arguments, and it refers to object singletons without going through their instance. The file needs to compile again and behave exactly as before: the same dp rounding, ad-value parsing, error recording, flow buffering and collection, and remote-config fetch.

Right now the object converts pixel values to dp through `ViewBinder.toRoundedInt` in `getContentSizeDp`, `pxToDp`, the Rect conversion and the top/height helper. It parses an ad value from a `JsonObject` through an unclear method `鰝`, and it records parse failures with `ViewBinder.recordError(e).messages`. Its flow helpers (`last`, `buffer`, `firstMatching`, `firstOrNull`, `asSharedFlow`, `collectSafely`, `collectWithTransform`) are all typed against `ehp<T>`. None of these names line up with the project any more. The fix is to call each dependency by its current name and shape, not to change any logic.

For the simple renames I map one to one. Rounding becomes `ViewBinder.roundFloat`, and JSON field access becomes Gson's ordinary `get`. Error recording becomes `ViewBinder.toErrorResult(e).s`, which still adds `e.message` or falls back to the class name. The prefs lookup becomes `DefaultPool.pool.getOrCreateEntry("_RemoteConfig")`. The remote-config step becomes `Tasks.whenAllComplete(*ops).continueWithTask(...)` with `RemoteConfigContinuation(config, task, task1, 6)`. The arguments stay the same in each case, so behaviour should carry over. I should still confirm that `roundFloat` rounds the same way, because the comments promise exact values. At density 2.625, 63px gives 24dp and 2100px gives 800dp. At density 2, Rect(10, 20, 110, 220) gives Rect(5, 10, 55, 110).

The flow code needs more care. The flow type is now a plain `Flow` with no type argument, and `UnaryFunction` and `Emitter` are used raw as well. `EmptyContext2` and `NoOpCollector` now have to be reached through `INSTANCE`, which suggests they are probably Java-style singletons now. The `ScopeFactory` builder is now `create`, so I pass context, capacity and overflow by position. I could keep named arguments, but they may not match the current parameter names, so positional arguments in the existing order are the safer choice. The `CollectFlowProducer` constructor call changes to positional arguments in the same way. The `require` check in `buffer` stays exactly as it is: capacity must be non-negative, -2 or -1.

In `collectSafely`, the cancelled job's exception now comes from `getCancellationException`, which needs an opt-in. I annotate only this function with `@OptIn(InternalCoroutinesApi::class)`, not the whole object, to keep the opt-in narrow. The suppression calls become plain `addSuppressed`. I need to check whether `thr` can ever be the same instance as `e` on those paths. The standard method rejects self-suppression, whereas the project helper in `AppUtils` explicitly skips that case. The ordering stays the same: a `CancellationException` is attached to the recorded failure, and otherwise the recorded failure is attached to `e`.

Other callers probably need matching updates wherever they passed `ehp` values or relied on the old names. The sibling utilities in the project are moving to the same vocabulary, so the compiler should flag the remaining spots. I also need to check that `TypedHandler.VARIANT_SIX` still resolves as the job key.

Tests should pin down several things. The first is the dp rounding examples above. The second is ad-value parsing with precision 1 and an out-of-range precision, which must become UNKNOWN; a missing field must give null and record the class name when the exception has no message. The third is that `buffer` rejects -3 with its exact message and leaves CONFLATED and BUFFERED intact. The fourth is that `firstOrNull` returns null for an empty flow, and that `last` tells "no element" apart from an emitted null. The last is that `collectSafely` rethrows the recorded failure with a cancellation attached as suppressed.